Screens reach the card and hand-account databases in mixed ways: some through a `dataBase` property, some through `getDataBase()`, with DAOs read both as properties and as getters. The code should use one consistent access form so the project builds, and the DAO behaviour should be covered by tests.

In this fragment, saving a card writes a `GukaDescEntity` through `GukaDataBase.dataBase.getGukaDescDao()`. When `viewModel.accountDbId` is `<= 0` it inserts a new row with a null id. Otherwise it updates the row with that id. Other screens reach the same database as `getDataBase().gukaDescDao`, and `HandAccoutDataBase` callers mix `dataBase.handAccoutDao` with `dataBase.getHandAccoutDao()`. The database classes probably expose a `getDataBase()` function and abstract `getXxxDao()` methods, so the property-style forms likely don't resolve against them. I still need to confirm that.

I'll call `getDataBase()` and the explicit DAO getters at every call site rather than add property aliases to the database classes. That keeps one access path. The insert/update branch and the entity fields stay exactly as they are. Only the accessor changes. Every remaining `dataBase.` reference in the project needs the same rewrite.

Tests should use in-memory Room databases. They should check that insert returns ids, that lists come back in id order, that hand-account pages are filtered by book, and that update and delete act by id.